Weather results can arrive after the weather screen has been destroyed. If teardown clears the fragment's message handler between the null check and the post, the app can crash. Late callbacks should be dropped quietly instead, so leaving the screen mid-load never crashes.

In WeatherFragment, onCurrentWeatherLoaded, onDailyForecastLoaded and onHourlyForecastLoaded each test the handler field for null and then read that field again to post the message. The comment I'm adding claims onDestroy can clear the field meanwhile, and I should confirm that in onDestroy. If it does, the second read can see null after the check has passed, which gives a NullPointerException. The fix is to copy the field into a local Handler once and use that copy for both the check and the send. I'd rather do this than add locking or make the field volatile. It is the smallest change, and it covers both a clear on another thread and a reentrant clear. A message sent to a handler that is no longer used is harmless.

The assignments to hourlyData and the saved daily list still happen inside the guard, so nothing changes when the handler is already gone. A test should deliver each callback after teardown and check that no crash occurs. Related load-ending fixes in MainActivity and WeatherService get their own test for the case where an address can't be placed.